When a web page asks the JS bridge to preload the same ad placement a second time, the callback passed with that second request never hears anything back. Load progress, success, failure and the other ad events keep going to the callback from the first request, which the page may have stopped listening to. A page that re-triggers preloading for a placement therefore waits forever or shows stale state. Every preload request should get its results on its own callback, while the existing ad worker for that placement is still reused.

In PreLoadJsBridge, a preload call takes a placeId and a CompletionHandler. It builds a result JSON object holding the placeId, looks up any existing PreLoadAdWorker in the workers map, and resets loadStates for that placement to false. Only when no worker exists yet does it build a SceneAdRequest and a new worker with a listener. Each listener callback puts a numeric status into result and then calls either handler.setProgressData or handler.complete, depending on the event.

The problem is that the listener is an anonymous class that captures the handler local from the call that created the worker. On a later call for the same placeId, the worker is found in the map and reused, so no new listener is made. Whatever that worker reports afterwards still goes to the first handler. The second caller's handler is never called. From the page's side, a repeated preload looks like it hangs.

One fix the code suggests is to drop the reuse and build a fresh worker on every call. That throws away the point of keeping workers per placement, and it would probably leave the old worker's listener still firing at a stale handler. Another is to give the existing worker a new listener. Whether PreLoadAdWorker allows swapping its listener would need a look, and I'd rather not depend on it. The simplest route is to keep a per-placement map of the most recent handler, written on every preload call before the worker branch. The listener callbacks then look the handler up by placeId at the moment the event fires, instead of using the captured one. That keeps the worker reuse exactly as it is. The comment on the map says this in Chinese to match the file's existing doc comments: the latest callback for each placement, with the existing worker carried over.

Edge cases: the map is written on every call and, as far as I plan, never cleared here, so the lookup in the callbacks should not come back null as long as a worker exists for that placeId. If some destroy or cleanup path later removes entries, the callbacks would need a null check, so I should look at how destroyed is handled. The captured result object is still the one from the first call. Since it carries the same placeId and the status key is overwritten each time, the JSON each handler receives should be correct. The first handler simply stops getting events once a newer one replaces it. That matches the wanted outcome that results go to the latest request's callback.

All nine listener callbacks have to switch to the lookup: the progress ones and the three complete ones. If any is missed, that event still goes to the stale handler. Nothing outside this class should need to change for this. The other files touched alongside this work are unrelated fixes.

A test should call the preload entry point twice for the same placeId with two distinct handlers, then drive the worker's listener events. It should assert that the second handler receives both the progress data and the completion JSON, and that the first handler receives nothing after being replaced. It should also check that only one worker exists in workers for that placement, so the reuse is pinned down too.